The share action in MainActivity builds its intent through `Preconditions.H(title, content)`, an unclear name that says nothing about what it returns. Other screens make the same kind of calls for network checks, toasts and keyboard handling. The share flow should read clearly as "build a share intent for this title and text" and should still offer the same targets and the same chooser fallback, so the code is easier to maintain.

In MainActivity's share handler, `Preconditions.H(title, content)` is called three times. The first call builds the intent used to query `queryIntentActivities`. The second builds a targeted intent for each resolved activity, and the Google Docs package is singled out there. The third runs in the catch block, which falls back to `Intent.createChooser` titled with `free_share`. The `androidx.core.util.Preconditions` import carries no meaning here. I'll point all three calls at an app-owned `AppUtils.shareIntent(title, content)` and swap the import. The queryIntentActivities loop, the package filtering and the exception fallback stay as they are.

I won't inline the intent construction at each site, because the three sites need identical intents and a single helper keeps them in step. The same move to `AppUtils` applies in the lyrics click listener, the trending adapter and the downloading fragment. In those places Glide and MobileAds calls become direct library calls. `AppUtils.shareIntent` has to produce the same action, type and extras as before, because the Docs filtering depends on what resolves. A test should check that the returned intent carries the title and content and resolves to the same share targets.